The follow-state request wrapper builds its XRequestOptions and awaits XAllResponse without type parameters, through per-file hook functions such as ::xRequestOnRequest and ::xRequestOnSuccess. Related request files now use a two-type-parameter XRequestOptions (raw API response type and unwrapped result type) and XAllResponse<T>. Bring followStateRequest in line with them: its options and awaited responses should carry APIResponse<Boolean> and Boolean, so the chain type-checks against the generic request module and the unwrapped result stays a Boolean, for both the first request and the retry.

Right now followStateRequest passes six function references to an untyped XRequestOptions constructor and awaits UTSPromise<XAllResponse> from followStateExecutor and, on retry, followStateRetryExecutor. The flow stays as it is: onRequest runs over finalOptions, its output goes to the executor, a request error is handled first, and when isLogin is null the options go through onRequest again for a second send. Only the types and the objects wired into that flow need to change. The other wrappers (black list, remove black user, sm info, save sm info) are moving to the XRequestOptions<APIResponse<X>, X> / XAllResponse<APIResponse<X>> shape, so this file probably won't compile against the module as it is.

I'll write it as XRequestOptions<APIResponse<Boolean>, Boolean>. The shared XRequestOnRequest and XRequestOnRequestEnd go in the first two slots, then follow-state-specific error-toast, success-check and monitor-error objects, and ToGenericType built from a FollowStateTypeToken's type for onSuccess. Keeping the old ::xRequest… references would mean fitting untyped lambdas to the generic signatures, and the sibling files drop that approach. Both awaits become UTSPromise<XAllResponse<APIResponse<Boolean>>>, with UpdateFollowStateRequestExecutor for the first send and UpdateFollowStateAltRequestExecutor for the retry. These executors and handler objects have to exist and match the generic parameters. Other files may also need the same update, and that still needs a look.

Tests should check that a successful response resolves to the Boolean through onSuccess, that a null isLogin triggers exactly one retry with options that have gone through onRequest again, and that a request error hides loading when loading is true.